The NTK support chat screen cannot get its view model from the dependency graph, so the screen cannot open. The chat module needs to provide it the way it already provides the support chat's view model, so NTK chat users can reach support.

Right now the chat Koin module provides ChatNavigator, SupportChatRepository and the SupportChatViewModel. The support chat view model reads its "support_types" from the SavedStateHandle. Nothing here builds NtkChatViewModel, so a getViewModel call from NtkChatActivity probably fails at runtime. The view model is an AndroidViewModel. Its constructor takes an Application, a NetworkManager and the JsonPreferences, which its NtkChatInteractor uses to keep the visitor token.

I'll add a viewModel entry next to the support chat one. It passes androidApplication() for the Application and resolves the preferences with get(). NetworkManager I construct directly from androidContext() instead of resolving it. I'm not sure it has a binding of its own, and giving it a single scope might hold onto more than I want. I still need to check that JsonPreferences is bound somewhere, and I need the three extra imports. A test should start the module and resolve NtkChatViewModel without error.